Image-loading calls across the child app go through a Glide entry class imported as the opaque name g_2. That makes the code hard to read and search. It should refer to Glide's entry point by its real class name everywhere, including ChildGameIntroDialog, without changing loading behaviour.

ChildGameIntroDialog loads the app icon with g_2.b(aN_()).a(iconUrl).a(appIcon). It loads the detail image with g_2.a(getActivity()).a(imageUrl).e(R.drawable.d2o).a(detailImage). The class g_2 is imported from com.bumptech.glide. Nothing in its name says it is Glide's main entry point. The same import shows up in many adapters and dialogs: AlbumBuyDialog, KtvMixAdapter, SongPageAdapter, MusicFeesDialog, BannerPagerAdapter, CourseAdapter, OpusAdapter, ChildKtvPageFragment, and another ChildGameIntroDialog. So this is a project-wide rename to com.bumptech.glide.Glide, not a local fix. A local alias or wrapper would only add another opaque layer.

In this file I change only the import and the two receiver names. The chained calls b, a and e keep their short names, since renaming them is a separate and riskier job, and the arguments stay identical. The Glide class has to exist and expose static a and b with the same signatures. That still needs a check against the library sources. Other files need the same edit, and ChildKtvPageFragment also moves its target import to request.target.ViewTarget. The real test is a clean compile. After that, a quick check that the icon and the detail image with its d2o drawable still load in the dialog.